Several home-screen view model accessors have names that do not match what they carry. The search page observes a "folder" event that actually delivers errors, a "delete event" that delivers project lists, and calls a "schedule" method to clear the snapshot. Rename them across the home-screen fragments so each name says what it does.

The search page's observeViewModel hooks showError onto getFolderLiveEvent, although that stream drives error display, not folders. It hooks distributeProjects onto getDeleteEvent, which really carries the project lists produced by a delete request and appends them to the adapters. After distributing results, the fragment calls scheduleSnapshotClear, which runs even for an empty but non-null collection. I want names that state the payload, such as an error event and a delete-request stream, and a plain clear-snapshot call.

A rename in the shared view model breaks every caller. So the home page, main library page, directory content, project details and join dialog fragments all need the same updates, plus any other getters renamed alongside. I prefer renaming over adding aliases, so there is only one entry point per stream. I still need to check that the renamed clear method behaves exactly like the old scheduled clear and not an eager variant that changes ordering. Tests should confirm that errors still reach showError, that delete-request lists still append rather than replace, and that the snapshot is cleared after distribution.